On the sign-fee coupon flow, a missing shop ID, contract amount or user ID causes a crash inside the payment-preview callback. The loading indicator can also stay stuck. The flow should stop quietly, clear loading, and skip the coupon lookup instead of crashing.

Right now, in SignFeeCouponViewModel, the preview request's success callback builds a CouponPayStaRequest from order.shopId!!, payMoney.payMoney!!.toDouble() and UserDataManager.userId!!. If any of those is null, the callback throws. The exception happens after the preview has already returned, so _isLoading is probably never reset and the coupon request is never sent. I also can't count on how requestWithLoading treats an exception thrown inside its success lambda.

My plan is to read the three values into locals first. If any is null, I set _isLoading to false and return@requestWithLoading, so the coupon call is skipped. Only then do I build the request from the now non-null locals. I chose an explicit early return over a chained ?.let because it keeps the loading reset in one clear place. The existing comment needs updating so it describes this behaviour. A test should feed a null shopId, a null payMoney and a missing userId in turn. Each case should leave loading false, send no getUserCouponListByPaySta call, and not crash.